Two things go wrong around the feed. First, when someone comments on a post whose row has been on screen for a while, any comments other people added in the meantime disappear. The new comment is saved on top of the list as it was when the row was drawn. Comments should pile up in order, never overwrite each other. Second, in the image feed, tapping the music button on a post with an attached song does not open a working player strip, and the strip cannot be closed. Both need fixing and covering with tests so they stay fixed.

Sending a comment in FeedsAdapter builds the new comments array from m.mensagemcomparti. That is the value the ModelPosts item held when the row was bound. If another user commented after the row was drawn, the array we post back is missing their entry, so saving ours silently drops theirs. The adapter already has a local, mensagemcompar, that probably holds the current comment list. The fix is to build the JSONArray from that and not from the model field. A local patch seems more fitting than refreshing the model or re-binding the row on every send. I still want to check where mensagemcompar is filled, to be sure it really reflects the server and not the same stale field.

MainActivity6 shows the same posts as images but never sets up the shared player strip the way the main feed does. Nothing calls ExoplayInstance().iniciarExoplay(this) in onCreate, so the strip reference the music button relies on is probably unset there. The strip's close control also has nothing in this activity to handle it. The close button probably dispatches by name from the layout, so MainActivity6 needs a handler that hides ExoplayInstance.exoplay and stops MyExoplayer.usPlayer when it exists and is playing. The null and isPlaying checks matter: closing before playback has started must not crash.

For the comment bug, the test has Bia post and Ana open the feed, then grabs the first row. Only after that does another comment land on the server. I write it straight through WebViewPostGet to the emoji/comments update endpoint, as a second client would, and wait until the stored value matches. Then Ana types into the row's editEmojicon and taps enviar. After waiting for the stored comments to change, the list must read "Da Bia" followed by "Da Ana". That checks both that nothing was lost and that the order holds.

For the image feed, the test posts something with both an image and an audio URL and builds MainActivity6. It waits for one row, taps botaopMusicas, and checks that the exoplay strip is visible and the myExoplay PlayerView has a player. It then taps the strip's second child, the close control, and expects the strip to be gone. The child index ties the test to the layout order, which is acceptable but worth remembering if the strip layout changes.